Across the app, views are shown and hidden through a shared helper whose name, `t.J3` in package `f4.b0`, says nothing about what it does. Someone reading the pro paywall sheet, billing views, home screen or quick flow has to open the helper to learn that a boolean toggles visibility. I want that helper and every call to it to carry a descriptive name that states it shows a view or hides it entirely. Behaviour must not change at all; the goal is only that this very common call is readable and searchable wherever it appears.

In this sheet every visibility change goes through `t.J3(view, flag)`, imported from `f4.b0`. It decides whether the forward arrow shows on recurring and prepaid options, whether the trial badge shows, which of `subscriptionScreen` and `paymentScreen` is on screen, whether the toolbar back button shows, and, in `setLoading`, whether the overlay and spinner show. The calls are right. The trouble is that neither the class nor the method name tells a reader what happens, so every call site is opaque until someone looks at the helper.

I'm giving the helper a real name in the same package: the object becomes `ViewHelpers` and the method `setVisibleOrGone`. I take that name because hiding presumably means GONE rather than INVISIBLE, so the view takes no space. That is probably how the helper already works, and I will check its body before I settle on the name, because a name that promises GONE must not cover INVISIBLE. Keeping the package `f4.b0` keeps the change mechanical. Every file that imports `f4.b0.t` only needs its import and its calls changed, and the files that call it fully qualified, such as the settings presenter, `CreateWizardActivity`, `ChinaPaymentSelectorView` and `QuickFlowActivity`, only need the qualified path changed.

The code also points to another route: swap each call for the androidx `isVisible` extension or assign `visibility` directly. I'm not taking it. That rewrites dozens of sites by hand, and each one could change behaviour if the current helper does anything beyond setting visibility. Renaming in place leaves a single definition and keeps every call's arguments exactly as they are. I also don't want a deprecated `t.J3` shim left beside it. Two names for the same thing would defeat the purpose, and updating every caller now is cheap.

Nothing but the name should change at the call sites. Some pass literals, such as the `true` and `false` branches for `option.forward` and `option.badge`. Others pass expressions, such as `!shouldShowProgress`, `!model.alipayEnabled` and `filters.isNotEmpty()`, and those must move across untouched, negation included. In this sheet the pairs that swap the two screens keep their order, so the payment screen is shown before the subscription screen is hidden, and the reverse when going back. The `isEnabled` toggles on `title` and `subtitle`, and the key listeners set next to these calls, stay as they are.

Beyond this file the same rename touches every user of the helper: `BrandIconView`, `RecommendationFilterItemView`, `HomeXV2Activity`, `DesignViewerFullscreenActivity`, both payment selector views, `ChinaPaymentProviderSelection`, `ChooseSubscriptionView`, and probably more modules. I'll search the whole project for `f4.b0.t`, for `J3(` and for the bare import so that nothing is left calling a class that no longer exists. Java callers, if any exist, need the same treatment. If the helper is a Kotlin object called from Java, I should also check whether it needs `@JvmStatic` for the call shape to stay the same.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no reference to the old name left. If the helper has no test yet, I'd add a small one for `setVisibleOrGone`: `true` leaves a view VISIBLE, `false` leaves it GONE, and calling it twice with the same value is harmless. That fixes the meaning the new name promises, so later edits can't quietly turn GONE into INVISIBLE.